The ComboContent entries in LinkSelectionData can be built two ways. One form takes an owner argument that the constructor never uses, and the filter subclasses still call that form. We want one constructor taking only key and id, so callers don't pass a pointless owner. A stray double semicolon should go too.

Today ComboContent has a two-argument constructor taking key and id. It also has a three-argument "legacy form" that accepts a LinkSelectionData<?> owner and just delegates to this(key, id), discarding the owner. Its comment says the osmc filters use it. In practice RuleFilter and two other readData implementations (for Layer and NavitDef views) call new ComboContent(this, ..., item.id). The owner never reaches the object, so the extra argument misleads readers into thinking the entry keeps a reference to its filter.

I'll delete the legacy constructor instead of deprecating it. Keeping it would only preserve the confusion. I'll then update every caller to drop the this argument, including the two other readData implementations, and search the project for any remaining three-argument call, since the build breaks otherwise. While there, I'll remove the doubled semicolon after the keys array allocation. Behaviour doesn't change: key and id are set exactly as before. A compile check is the main test, plus confirming the sorted key and id lists look the same.